The view holder exposes an oddly named `setVisibility2` that every adapter calls to show or hide row views. The name is unclear and makes readers hunt for a first variant. Callers should use the plain `setVisibility` name so adapter code reads naturally and consistently.

In this adapter the month header `R.id.catalog` is made VISIBLE on the first row. On later rows it is set GONE when `sectionTime` matches the previous item's value, and VISIBLE otherwise. All of that goes through `holder.setVisibility2`. The same call appears across many adapters: banner layouts, new-message flags, divider lines, verify badges and image views. So this is a rename at the holder level plus a sweep of every call site, not a local edit.

I'll switch each call to `setVisibility` with the same arguments and change nothing else. The branching stays exactly as it is, and every branch still sets visibility explicitly for recycled holders. I still need to check the holder class. It must expose `setVisibility(int, int)` with the same behaviour, and it must not clash with an existing method of that name. I also need to grep for remaining `setVisibility2` uses in the files I haven't touched. A compile plus a quick check that month headers still appear once per run is enough to confirm nothing changed.